The delete control on the PDF list screen is probably being turned into a regular Button in the layout, while the activity still treats it as an ImageButton. That mismatch would likely break the screen when it opens. The activity needs to treat the delete control as a plain button.

Right now the activity declares btnDelete as an ImageButton, looks up R.id.imageButton2, casts it to ImageButton, attaches this as the click listener, then calls changeDeleteButtonBackGround(). If the view behind imageButton2 is, or becomes, a plain Button, that cast throws a ClassCastException during setup, before the delete button works at all. The fix is to declare btnDelete as a Button next to btnSubscription, btnLogin, btnCategory and btnInstructions, cast the lookup to Button, and drop the ImageButton import, which nothing else uses.

I could type the field as View, since it only needs setOnClickListener and a background change. But that would set it apart from its siblings, so I keep it as Button. I am keeping the id imageButton2 even though the name no longer fits, so the layout reference stays valid. I still need to check that changeDeleteButtonBackGround() uses only calls that work on Button, and that the layout's view type agrees with the cast. A test should open the screen without a crash, then confirm that tapping delete reaches onClick and that the background still changes.